In the forum search results, a forum whose name does not literally contain the search text can break the list. The highlighting code then gets an invalid range. Such results should just show the plain name, and only real matches should be highlighted.

In SearchForumAdapter, when searchContent and entity.name are both non-empty, I find the match with a case-insensitive indexOf. I pass startIndex and startIndex + searchContent.length straight to MultiTextUtils.setColorAndBold. When the name has no match, indexOf returns -1, and the span range starts negative. That probably makes the span call throw, or it colors the wrong characters. Results can come back from the server without a literal substring match, so this case is real.

The smallest fix is to guard on startIndex >= 0. When there is no match, I fall back to holder.setText with the plain name, the same as the existing else branch. I prefer checking at the call site over changing MultiTextUtils, because other callers may rely on how it behaves now, and that still needs a look. A test should cover three cases: a name without the term renders plain with no crash, a case-differing match still highlights the right range, and an empty search shows plain text.